The change-address click handler builds its progress and error callbacks with a long list of arguments: an arity, the owner class, method-name and signature strings, and flags. These repeat what the callbacks already imply and can silently drift out of sync. Each callback should be created from just the view model, and the saving behaviour should stay the same.

Today the click handler passes `launchWithCallbacks$default` two references: one for `setGlobalProgressVisibility` and one for `showErrorDialog`. Each is built with `2`, the view model, `ChangeAddressViewModel.class`, a name string, a JVM signature string and `4`. The only value that changes per call is the view model. The rest is fixed metadata, written by hand at the call site. A typo in the name or signature would go unnoticed by the compiler. `SaveAddress`, `OnAddressSaved` and the trailing `4` mask are already simple and stay as they are.

I'll construct `BooleanSuspendReference` and `ErrorSuspendReference` from the view model alone. Nothing outside this file changes, so a constructor taking only the view model probably has to exist here or already exist; I still need to confirm it. It also has to keep routing to `setGlobalProgressVisibility` and `showErrorDialog`. A test should click the listener and check that progress visibility toggles and errors reach the error dialog as before.